Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 24. A reader has to remember which release each number means, and the same checks are scattered over many screens. The checks should name the Android release they gate on, so they are easier to read and to review, with no change in behaviour.

In this activity there are two numeric SDK checks. When the camera is opened, a check for 24 or higher decides whether the output file is passed through FileProvider.getUriForFile with the "com.lannevan.hssyt.provider" authority or handled by the else branch. In getPersimmions, a check for 23 or higher gates the runtime permission requests. Build.VERSION_CODES.N equals 24 and M equals 23, so I can swap each number for its named constant and keep every comparison operator exactly as it is. The branches then behave the same on every API level.

The same magic numbers turn up in many other screens. There are the permission helpers, the Html.fromHtml branches, and a WebView setMixedContentMode check that uses a strict "> 21", which becomes "> LOLLIPOP". I'll update all of them together for consistency, and I won't tighten or change any operator while doing it. Where a file writes the fully qualified android.os.Build, I keep that form. No new test is needed, but a build plus a quick camera and permission run on devices above and below API 23/24 confirms nothing shifted.